Several Robolectric test classes each keep their own private copies of the same UI steps. These include opening the add-flag form with a title typed in, drawing a gesture pattern on the 3×3 lock, and picking a start time through the date and time dialogs. The copies have already drifted. The gesture-drawing helpers build their touch events differently in different classes, so a pattern that works in one test may not behave the same in another. I want each of these steps written once, where every test class can share it, so the suites drive the app the same way and fixes land in one place.

Right now DetailMediaLockTest has two private static helpers. `openAddForm` clicks `btn_add_flag` on the main activity, takes the next started activity through `AppRunner.next`, and sets the title in `et_flag_title_edit`. `draw` dispatches a sequence of MotionEvents across the gesture lock. It places cells 100dp apart around the view's centre, using the display density. Every event shares one down time, and each step's event time is 50ms after the one before. The final event is an ACTION_UP on the last cell. Then it idles.

SettingsJobsTest has its own `draw`, and it differs. It casts to GestureLock, uses `CommonUtils.dpToPixel(100)`, passes a down time of 0 with fresh `uptimeMillis` event times, and handles the up event inside the loop. SettingsJobsTest also inlines the add-form steps in one test. AlarmJobsTest probably has its own date/time-picking steps and a wait loop. The shared class AppRunner already holds `launch`, `next` and the `Next` result handling, so it is the natural home for these steps too. The real problem is duplication that has already diverged.

I'll move the steps into AppRunner as public statics: `openAddForm`, `drawPattern` and `pickStartTime`. I'm keeping the DetailMediaLockTest version of the drawing logic as the canonical one. It gives consistent down and event times, and it reads the pitch from the lock's own resources, with no app utility involved. I'm also keeping its signature, which takes a View rather than the activity, so it doesn't depend on the GestureLock type. Callers in SettingsJobsTest will pass `set.activity.findViewById(R.id.gesture_lock)` themselves.

The alternative was a shared base test class that each suite extends. I'd rather not do that. AppRunner is already a final static utility everyone calls, and inheritance would tangle the per-class setup such as `@Before` methods. Inside AppRunner, `idle()` isn't available the way it is in the test class, so `drawPattern` will call `shadowOf(Looper.getMainLooper()).idle()` directly. `openAddForm` keeps `throws Exception` because `next` can throw.

Because the two `draw` versions disagree, switching SettingsJobsTest to the shared one changes the events that test sends. Its patterns, such as 0,1,2,5, need to still register the same cells. With the shared helper, the up event lands on the last cell. The pitch becomes 100 times the lock's display density instead of `dpToPixel(100)`. Those should match under Robolectric, but the SettingsJobsTest assertions need to be checked against the new helper, including the MD5 of "0125". A cell pitch based on the view centre also assumes the lock has been laid out with a real width and height, as before.

Once the helpers move, some imports in the test classes go unused and should be dropped. In DetailMediaLockTest that probably includes SystemClock, MotionEvent and maybe EditText, if nothing else there uses them. In SettingsJobsTest it's GestureLock, SystemClock, MotionEvent and EditText. AlarmJobsTest loses the dialog imports and Callable as its own helpers move out. The existing tests are the check here. The gesture tests must still reach "请再次输入", "图案不一致，请重新输入" and "密码错误，请重新输入" at the same points. Setting and verifying the pattern must still finish the activity. The form tests must still save and show their rows. No new behaviour is under test, only the same steps now coming from one place.